The "coming soon" notices on the mine page's gold and gold-mall entries pass a made-up duration instead of one of Toast's own length constants. They should be real long toasts, so the message stays up long enough to read and the duration a test reads back is one Android recognises.

Both the mine_gold_layout and mine_gold_mall_layout click cases build their Toast with Toast.LENGTH_LONG*1000, as if the constant were a time in seconds. Toast durations are flags, and only LENGTH_SHORT and LENGTH_LONG mean anything. The multiplied value is neither, so the system probably falls back to the short display. Code that checks the toast's duration gets back an odd number rather than LENGTH_LONG. The fix is to pass Toast.LENGTH_LONG unchanged. Scaling a custom time through a Handler or a custom view would be overkill for a notice. Both branches keep their messages and still open no page.

The same misunderstanding probably shows up elsewhere in the app, where a bare 1000 is passed as the duration. Those calls should get Toast.LENGTH_SHORT. A test should click the gold entry and assert both the message text and that ShadowToast.getLatestToast().getDuration() equals Toast.LENGTH_LONG.